The marker icon descriptor type in package j7 is still named `d_2`, which says nothing about what it holds. Code that builds `MultiTaskHandler` from it is hard to read. The type should carry a meaningful name so its role as a marker icon descriptor is clear wherever it is used.

`MultiTaskHandler` takes a `j7.d_2` in two places: the static `create` factory and the four-argument constructor. The factory checks `descriptor.a` against 3. For type 3 it loads a bitmap by key, and for every other type it passes nulls to the constructor. The constructor stores kind 5, reads `descriptor.a` into `type`, and checks it. That behaviour fits a marker icon descriptor, so the type is being renamed to `MarkerIcon` in the same j7 package. This is a rename only: field access like `descriptor.a` stays as it is, and no logic changes.

Here I only update the two parameter types. The class itself is renamed elsewhere, and every other reference to `j7.d_2` across the project probably needs updating too, which I still have to search for. Since nothing behaves differently, no new test is needed. The existing tests should still compile and pass, and it is worth confirming that both the type-3 bitmap path and the null path are still exercised.